The BLE callbacks in LockListActivity are hard to follow. Every callback's last parameter is a generic Object named `object`, and each of our activities names it differently (`extra`, `o`, `macAddress`, `deviceId`). When notifications are enabled, the activity calls BleManager.setMode with a bare 2 that has no meaning attached. I'd like the parameter to have one name that matches its role as an opaque tag that is passed back to BleManager. I'd also like the mode value to read as what it is. Behaviour must stay exactly the same: same UUIDs, same mode value, same 200 ms delayed send.

Today LockListActivity implements the BleCallbacks listener. Its last parameter, named `object`, is never inspected. It is only handed back to BleManager.setUuids in onServicesDiscovered and to BleManager.setMode in onNotifyEnabled. In onNotifyEnabled, when `success` is true, the activity calls setMode(2, object) and then posts message 0 to timerHandler after 200 ms. The sibling activities do the same job but call the parameter `extra`, `o`, `macAddress` or `deviceId`. So a reader can't tell whether it is a MAC address, a device id or something else. The literal 2 is the other obscure part.

Name the parameter `tag` in every callback: onServicesDiscovered, onConnectionChanged, onCommandSent, onNotifyEnabled, onDataReceived and onDataRead. That describes how the code actually uses it, as an opaque value given back to BleManager. I'm not renaming it to something address-like, because nothing here shows what BleManager puts in it. For the 2, the Android framework already defines BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT with the value 2. Using that constant, with the matching import, names the value without adding a new local constant. It is probably the write type BleManager applies to the characteristic, but I should check setMode to confirm that reading before relying on the name. If setMode means something else by 2, the framework constant would mislead, and a named constant of our own would be the better choice.

The change is purely cosmetic. The value passed stays 2, the tag is forwarded untouched, and the `if (!success) return` guard and the 200 ms delay do not change. The field `connected` is still assigned from onCommandSent's parameter through `this.connected`, so that shadowing keeps working. LockSetActivity and ListFingerActivity need the same parameter rename and the same setMode change. ListFingerActivity needs them in onConnectionChanged, onCommandSent, onNotifyEnabled, onDataReceived, onDataRead and onServicesDiscovered. Its comment still says "notify mode 2", which I should reconcile with the new constant. Other BleCallbacks implementers probably deserve a look too.

A test should pin down three things. onNotifyEnabled(true, tag) must call BleManager.setMode with 2 and the same tag object, then schedule the delayed message. onNotifyEnabled(false, tag) must do neither. onServicesDiscovered must forward the tag unchanged to setUuids.